The product detail entity crashes or misbehaves on some server responses. A product with no prior discount object crashes when a later response carries a "discount" field. A missing "yushouRule" array in the pre-sale block can throw instead of being skipped. The special-offer and flash-sale flags come from nullable getters and can blow up when the key is absent or null. After an image URL is resized to the wanted resolution, later code still uses the old URL. Parsing should tolerate these gaps, and the resized URL should be the one used.

In the specialInfo and miaoshaInfo blocks, isSpecial and miaosha are assigned straight from getBooleanOrNull. If those fields are primitive booleans, a null unboxes and throws. Even if they are boxed, a null leaks to callers. Nearby fields like exclusiveRemainTime and miaoshaRemainTime already go through ProductDetailEntity.formatLong, so I'll wrap the booleans the same way with formatBoolean. That gives a consistent default when the key is missing or null. I still need to confirm that formatBoolean exists with the signature I expect.

In the pre-sale parsing, yushouRule is read with getJSONArray, while the next line already checks array != null. That null check suggests the author meant the OrNull variant, which probably returns null instead of throwing when the key is absent. Switching to getJSONArrayOrNull makes the existing guard meaningful, and an empty or missing rule list simply leaves yushouRule untouched. The discount path is a real ordering dependency. The existing comment admits that mDiscount must already exist from an earlier 1112 response. When the first response had no discount object, setDiscount dereferences null. Rather than reordering requests or skipping the field, I'll create a DiscountInfo lazily when mDiscount is null and rewrite the comment to say so. I should check that DiscountInfo's no-arg constructor leaves the other fields in a state that downstream UI tolerates.

In the image resolution code, when resolutionValue and defaultResolution are both non-empty and url contains defaultResolution, resizedUrl is computed but url itself stays unchanged. Any later use of url in that method then sees the unresized address. Assigning url = resizedUrl keeps the two in sync. I need to read the rest of the method to confirm url is used afterward and that nothing there relies on the original value. The else branch, which reports once via listener.onReport, stays as it is.

Tests should cover several cases. specialInfo and miaoshaInfo with isSpecial or miaosha missing or null should parse without throwing and give the default value. A pre-sale payload lacking yushouRule should leave yushouRule null. A response with "discount" parsed on a fresh entity should end with mDiscount non-null and the discount string set. A URL containing the default resolution should come out with the new resolution wherever url is consumed after replacement.